The payment result handling in OrderPayAct compares the WeChat pay result code against the bare literals -2 and 0. Readers cannot tell what those numbers mean without checking the SDK. The comparisons should name the SDK's own cancel and success codes. Behaviour stays exactly the same.

OrderPayAct parses the event message into an int called action and branches on it. If action is -2 it shows a cancelled toast. If it is 0 it shows a success toast, opens the order list and closes the screen. Any other code, including errors, is ignored. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. Using those constants documents the intent and ties the check to the SDK's definitions instead of to copied numbers. I would use the SDK's constants rather than define local ones, because local ones could drift from what the SDK reports. The comment above the branch still explains the -2/0 mapping and can stay.

Adding the BaseResp import is the only other edit here. Related cleanups elsewhere replace magic numbers with named constants too. This is a pure readability change, so a test only needs to confirm the two branches still behave the same. A cancel result should toast "已取消支付", and a success result should toast "支付成功" and finish the screen. An error code should still do nothing.